The network layer's remote content calls return values of an unclear type, `d.b_2`, and take schedulers typed as `d.e_2`, so callers cannot see what they get back. These calls should return standard RxJava `Observable` results and take `Scheduler` parameters. The API should then be readable, work with ordinary Rx operators and subscriptions, and be easier to maintain and test.

Today every method on the ZonaApi interface returns `d.b_2<T>`: update info, the series and movie pages, video, series, season, movie info and search results. ZonaService declares the same type for its Retrofit methods. ZonaApiImpl calls `.a(ioScheduler).b(mainThreadScheduler)` on these values, and TvSeriesPresenter subscribes through `.a(...)` and collects the results in a `d.h.b_2`. These names hide that this is ordinary RxJava, with subscribe-on, observe-on, subscribe and a composite subscription. I want ZonaApi to return `rx.Observable<T>`, with the type parameters unchanged. Keeping the interface and changing only its return types is the smallest move, since the Retrofit service and the implementation already line up method by method.

ZonaService, ZonaApiImpl and presenters such as TvSeriesPresenter have to switch over together. That means `subscribeOn`/`observeOn`, `Scheduler` fields, `CompositeSubscription` and `add`/`subscribe`. Retrofit probably needs an RxJava call adapter registered for the `Observable` return types, and I still need to check where the client is built. Other callers of ZonaApi need checking too. A test should confirm each method returns an Observable that emits on the main-thread scheduler and keeps the same URLs, page parameters and ids.